Two drag-handle composables in ComposableSingletons have names that describe their shape, not their use. The sales-report sheet and the export sheet both pass them as the handle. Give them names tied to the sheet each one serves, so readers can tell which handle belongs where.

ComposableSingletons holds two small `@Composable () -> Unit` lambdas that draw a rounded 36x4 dp bar. One is called `emptyBox` and the other `dividerBox`. Neither name says what the bar is for. `emptyBox` sounds like a placeholder, and `dividerBox` sounds like a separator. In fact, `ReportesAdminScreen` passes `emptyBox` as `dragHandle` to its ModalBottomSheet, and `HojaExportarReporte` passes `dividerBox` as the handle of its export sheet. I want to rename them to `ventasDragHandle` and `exportarDragHandle` so the role and the owning sheet are both clear where they are declared.

I'm keeping them as two separate values rather than merging them into one shared handle. They look alike, but the `dividerBox` body sets padding (top 10 dp, bottom 6 dp), and I haven't checked that `emptyBox` uses the same values. Merging them could change the spacing in one of the sheets. Each sheet's `dragHandle` argument needs to point at the new name. I should also search the project for any other references to the old names. The drawing code stays the same, so there is no behavior to test. The build compiling is the real check.